The static bind and inflate helpers in ActivitySmpcChapterBinding, and in several other binding classes, read the DataBindingUtil mapper into a local that is never used before forwarding to the overload with a null component. This dead code and its imports clutter the classes and mislead readers. They should simply forward, with no change in behaviour.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.a to a DataBinderMapperImpl local and then drop it. Their real work is only the call to the matching overload with a null component. The field name `a` is unclear, and in other binding classes the same pattern reads DataBindingUtil.sMapper instead. The only reason anyone has offered for the read is a comment in some classes saying it makes sure DataBindingUtil is initialised. So the one thing to check is whether dropping the read changes when that class gets initialised. The null-component overloads probably go through DataBindingUtil anyway, which would initialise it there, but I still need to look at them to confirm.

I'm deleting the locals, along with the DataBinderMapperImpl and DataBindingUtil imports that only they used. I'm not replacing them with an explicit initialisation call, because nothing reads the value. The same cleanup applies to the sibling bindings, including ProfessionNextViewBinding, CategoryItemBinding, TextViewItemBinding and CmeCourseInfoBinding. A test should confirm that bind and inflate still return a working binding.